The notification repository no longer matches the shared code it depends on. Demo mode is now read as a property rather than called as a function. The register, unregister and registration-check inputs now take the FCM token under new parameter names. The notification code needs to compile and behave as before against these updated APIs.

Today `shouldShowNotificationAuthorization` returns false in demo mode by calling `DemoUtils.isDemoMode()`. The register and unregister paths build `RegisterBySystemInputDto` and `UnRegisterDeviceBySystemInputDto` with `registrationId = token`, and the registration check passes `fcm = token` to `alertApiProvider.isRegistered`. Those names no longer line up with the shared types. `isDemoMode` is now a property, as the same adjustment in `AuthUserRepositoryImpl` shows. The DTO field is now `deviceId`, and the provider parameter is now `token`. The fix I'm taking is to follow the new names exactly. Adding compatibility shims would leave two spellings of the same concept around.

The behaviour must not change. A blank token still fails locally without calling the API, the language code is still sent, and demo mode still hides the prompt. The JSON key the DTOs serialize to depends on how `deviceId` is annotated, so I still need to check that. Other callers of `isDemoMode()` probably need the same edit. Tests should pin down the demo-mode early return, the blank-token failure, and that the token reaches `deviceId` and the `token` argument.